FontCallbackAdapter extends a local FontSetter base that other callbacks also extend. Because of that, ResourcesCompat can't accept it as a font callback. It should be a real androidx font callback, so font retrieval results reach the holder and listener through the standard API.

Right now FontCallbackAdapter extends unnamed.FontSetter. Its onFontRetrievalFailed marks holder.fontResolved true and forwards the code to the listener. Its onFontRetrieved applies the holder's text style to the typeface before storing it. FontSetter is a shared catch-all base. SwipeDismissDragCallback extends it too, with ViewDragHelper-shaped methods, so FontSetter matches neither API well. I'll make FontCallbackAdapter extend ResourcesCompat.FontCallback directly and keep both method bodies as they are. I'm not adapting FontSetter instead, because that would keep one type pretending to be several callbacks. SwipeDismissDragCallback is moving to ViewDragHelper.Callback in the same spirit.

The two overridden signatures (int and Typeface) probably already match FontCallback, but I need to confirm that. Whoever registers this adapter may pass it as a FontSetter, so those call sites need checking. A test should pin that failure still sets fontResolved before notifying the listener, and that the retrieved typeface is styled before it is stored.